A pending deep link is opened with no action source at all, so its navigation is not logged the way the screen's own links are. Deep links should open through the navigation controller as a route of their link, carrying the same kind of action that in-app navigation carries.

Today the root's deep-link effect reads the view model's pending link and clears it with compareAndSet. It then reaches into uiState.navigator and calls onKeyed(link.route, null). The null action source is the problem: the route handler gets nothing to attribute the navigation to. A second issue is that the effect duplicates routing logic that belongs to the controller. I want NavigationController to expose a navigate(PendingDeepLink, Object) entry point as a DeepLinkNavigator. Like a navigation command, it forwards to onKeyed(link.route, destination). The collector then works against that interface, with the destination supplied by the dependencies' DestinationState, rather than a raw null.

The destination is cast to LauncherItem. I still need to check that ArrayUtils2.defaultNavigationEvent() really returns one, or navigate will throw. The collector has to filter out null links and clear a link only once it has navigated. A test should pin down three things: the route passed to onKeyed, the destination coming from the dependencies, and the boolean that onKeyed returns.